The surgeon-list screen still uses the old list-activity API: its title helper, its list-container field name and the old intent-builder call for opening the operation-order confirmation. The shared list base and generated builders now use the newer names. Until this screen is updated it won't compile, so it needs to match that API while keeping the same behaviour.

This activity extends BaseListViewFragmentActivity. Its setupViews calls super.setupViews(), sets the title through setTitleText("主刀医生") and shows a back button. It turns on load-more and refresh on listFragment.getListView(), attaches a DoctorListAdapter4 in operation mode, and on a row tap takes the item at position - 1. If that item is a Doctor, it opens ConfirmOperationOrderActivity_ through intentBuilder(context), passing the doctor, itemId and itemName. The sibling list activities are being moved to the same conventions: initTitle, a listView field, and the generated intent(context) entry point. So this file's old names probably no longer resolve.

I'm keeping the change to renames here. Other screens also swap their whole setup path for init() and enableBackButton(). This one keeps its setupViews override, the super call and showBackButton(), so I'll leave that structure alone and only check that showBackButton and super.setupViews still exist on the base. I'm also assuming the chained setDoctor, setItemId and setItemName setters survive on the intent(context) builder. That needs a look, because on other screens (for example the recharge and H5 browser screens) the setter names changed along with the entry point. The position - 1 header offset stays as it is. A test should check that tapping a doctor row opens the confirmation screen with the same doctor and item extras.